Using the Investigator near a baby mouse lemur records it as a lemur, but it also wrongly marks the suine group as discovered. A baby red river hog is never recognised as a suine at all. Only the correct order should be unlocked for each creature.

In InvestigatorRightclickedProcedure, the suine check looks for nearby RedRiverHogEntity, MouselemurbabyEntity, PeccaryEntity and PeccarybbyEntity within a 10,10,10 box. The comment beside that check admits the mouse lemur baby also sits in the lemur group, so one creature can set both lemurknowledge and suinineknowledge in a single use. That entry is almost certainly a slip for the red river hog baby. I'll swap it for RedRiverHogbbyEntity, add the import, and delete the comment that describes the overlap. That fits the pattern of every other adult being paired with its baby, rather than adding a guard that stops the lemur case from reaching the suine branch.

The lemur group still contains the baby lemur, so lemur discovery for it should keep working. It is still worth checking whether any other group has a similar cross-listing. The test places an aardvark, spawns MOUSELEMURBABY nearby, and uses the investigator. It then asserts that lemurknowledge is true and suinineknowledge is false.